Several engine behaviours are wrong and nothing pins them down. A tap whose down and up land within one logic frame reports only its up, so the down is lost. Building a quaternion from an angle and axis gives the wrong rotation: 90 degrees about z should send x to y. A shader program still claims to be loaded after it is unloaded. The boss's phase-2 particle ring does not close and keeps spawning after its cutoff. A bursting missile's trail head does not take the missile's heading. Each should behave as described, with tests to hold it.

The rules test for motion input currently expects a single-frame tap to produce only "up0", and that expectation matches a bug, not a wanted behaviour. A tap's down and up reach `MotionService` before the next `onLogicFrame`, and the handler should see the down and then the up, as a slower tap does. I need to change the expected sequence so it ends with "down0" and then "up0" after the tap, so it pins the corrected order and does not stay a record of the old loss.

`Quaternion.loadWith` treats its angle as the full rotation angle. It sets `c` to `cos(angle)`, and it scales the axis by 0.5 over the axis length times `sin(angle)`. With axis (0,0,2) and a quarter turn this gives c = 0 and z = 0.5. That is not a unit quaternion and not a 90-degree rotation. The right form uses the half angle and the full normalisation: 1 over the length, with cos and sin of angle/2. I'll keep the existing contract that the axis need not be unit but must not be zero, and I'll fix the comment's worked example to match. The test should deliberately use a non-unit axis, (0,0,2), and check the whole 4×4 matrix from `getMatrix`. Its first column should be (0,1,0,0), so x goes to y, and z and w should stay fixed.

The boss's phase-2 branch has a precedence slip. The `timer < 60` guard binds only to the `% 6 == 2` case. Timers whose remainder is 3 or 4 therefore spawn rings forever. The fix wraps the three remainder tests together under the guard. The ring also uses 3.1514 as pi, so the 24 points at 15-degree steps overshoot and the ring does not close. To test this I set the phase to 2, clear the turret parts so nothing else spawns, and put the timer at 7 so it steps to 8. I then expect 24 particles, with the 13th at 180 degrees: x near 0 and y near −40 at the radius of 40 the comment gives for timer 8. With the wrong pi, x drifts well past the 0.01 tolerance. The second update has the timer at 62, which steps to 63. Its remainder is 3, and under the old precedence that is exactly the case that spawned a ring. The particle count must stay at 24.

In the missile's bursting state, the code that moves the head segment writes `y` twice and never copies the missile's `angle`. The second write should set the head's angle. The test builds a two-segment trail in state 2 with a timer of 10 and an angle of 30, then calls `update(null)`. It checks the head's angle and also `segments[0]`. I still need to look at the shift loop just above this code to make sure it runs in an order that lets segment 0 carry the angle after one update. I also need to confirm that a null state is fine on this path.

The shader program needs its loaded flag cleared when `unload` runs. The test loads it with a bare `AndroidGL20`, asserts `isLoaded`, then unloads it and asserts that the flag is false. I should check that `AndroidGL20` can be constructed and driven under the test runner without a real context.

These fixes live in other files, and this test class gains the imports for `GameState`, `Missile`, `Boss`, `BossTurret`, `AndroidGL20`, `ShaderProgram` and `StringCodeLocation`. Each test holds an assertion chosen so that the old behaviour fails it. The bounds matter most here: the 0.01 tolerance on the ring point and the timer value that lands on remainder 3.